The message board's tab click handler still calls the pager, list and activity through unclear short names and synthetic accessor methods. It should use readable calls that match the activity's real members, so the tab code is easier to follow and builds against the named APIs.

Right now TabClickListener.onClick switches pages with viewPager.a(index). When the help tab (index 1) has no rows, it calls helpList.a(2) and then MessageboardActivity.access$1200 with "1". When the recommend tab (index 2) is empty or needRefresh is set, it does the same thing through access$1400. The names give no hint of what they do. MessageboardActivity now exposes loadHelp and loadRecommend, RefreshListView's state setter is setState, and the pager is the standard ViewPager, so its method is setCurrentItem.

I'll swap in those names one for one. The conditions stay exactly as they are: size() <= 0 for help, and size() <= 0 or needRefresh for recommend. TabPageChangeListener gets the same renaming, so clicking a tab and swiping to it still lazy-load the same way. The fields and the two load methods need package access from this listener, which they probably have because both classes sit in the same package; that still needs a check. A test should confirm that clicking tab 2 reloads with "1" when needRefresh is true, and that clicking tab 1 skips loading once helpData has rows.